An FT global event has a name, comment, type and link, but there is no single way to build its database record from it. Code that saves an event has to copy each field into a DBGlobEvent itself. I want the event to produce its own database record, and subclasses that keep more data should be able to add it.

FTGlobEventAbstract holds the common data of a global event and already has a _dbFolder and abstract methods such as getGenericSuffix. Right now nothing turns an event into the DBGlobEvent that gets stored, so every save site probably copies the fields by hand and may miss one. I'll add a plain, non-abstract getDBGlobEvent in the base class. It creates a DBGlobEvent on _dbFolder.getObject() and sets name, comment, type and link from the existing getters. Keeping it concrete means subclasses with no extra data need no code. Subclasses with extra data override it, call super and put their XML in the LOb. I chose that over an abstract method so the common fields are not copied again in each subclass.

Edge cases: a null comment or link should pass through unchanged. _dbFolder must be set, or the call will fail. Callers that build the record by hand still need a look so they can use this method. A test should check that all four fields reach the record and that it belongs to the event's folder.